The feedback flow in the settings screens stores the user's trimmed feedback on fields called `deviceStatus` and `cachedStatus`. The subscription for the upload request lives in `subscription5` and `subscription4`. These names describe neither the data nor its purpose, and they differ between the two settings fragments that do the same job. Anyone reading the submit and result code has to trace what the fields hold. The fields should have meaningful, matching names in both fragments. Behaviour must not change.

Right now the confirm callback trims the dialog input and stores it in `fragment.deviceStatus`. If the text is empty it shows a toast. Otherwise it puts the text under "content" in a map and keeps the request's `Subscription` in `fragment.subscription5`. The upload observer later calls `subscription5.unsubscribe()` on it. The sibling pair in `SettingControlFragment` does the same work with `cachedStatus` and `subscription4`, and its `onDestroy` also unsubscribes `subscription4`. The field called "deviceStatus" really holds user feedback. The numbered subscription names give no hint of what they track. The problem is naming only.

I'll name the fields `feedbackText` and `feedbackSubscription` in both fragments, so the two parallel flows read the same way. Pulling shared logic into one place would be a larger refactor and isn't needed here. Every reference has to move together: the field declarations, both submit callbacks, both result observers, and `SettingControlFragment.onDestroy`. Because the fields are package-private, the compiler will catch any use I miss. The comments that mention the old subscription names get updated too. Behaviour stays the same, including the observer calling `unsubscribe` on a field that may be null. A test should confirm that whitespace-only input still counts as empty and that the upload still sends the trimmed text.